Several activities, including the inside U-pull box screen, still cast every view lookup to its concrete type, such as (TextView) or (Button) in front of findViewById. With the current SDK and toolchain these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. The wanted outcome is that these lookups drop the redundant casts across the pull-calculation screens and the help dialogs, with no change to runtime behaviour. That makes the code consistent and quiets the warnings.

In UPullBoxInside the setup code casts each findViewById result explicitly. It does this for the help dialog's textViewTitle and textViewMsg on the inflated layout, for textViewAreaHorizontal, for mSwitcher as a TextSwitcher, and for the btAdd Button. Since findViewById became generic in SDK 26, returning T extends View, the assignment target's type is inferred. The casts add nothing and are flagged as redundant, so I just drop them.

The same method is generic on View, so layout.findViewById in the help dialog needs no cast either. Where the result goes straight into a typed local or field, inference handles it. I have to watch for chained calls on a lookup used without an assignment, because there inference has nothing to work from. In this file every cast lookup is assigned to a typed variable, so removing the casts is fine. I'm not adding requireViewById or view binding, because that would be a larger change than the warning calls for.

This only compiles if compileSdk is 26 or higher, which is probably already the case but worth a quick check. I'm applying the same cleanup to the sibling activities too: AnglePull, StraightPull, UPullBox, InsideUPull and MultyWireRacewayCal, including its dialog.findViewById button lookup. That keeps the codebase consistent. There's no behaviour to test beyond a clean build and the screens still inflating and wiring their listeners the way they do now.